The plane-reflection arguments of `affineTransforms` have confusing names. The parameter documented as "the plane normal" is called `offset`, and the one documented as "the plane offset" is called `dust`. Inside the method they are copied into local arrays named `scale` and `offs2`. So the names contradict the javadoc, and it is easy to pass or read the two values the wrong way round. I'd like the parameters, the locals, the javadoc and the inline comment to use names that match their meaning: a plane normal and a plane offset. The method's behaviour and argument order must not change.

Today `affineTransforms` takes its last two arguments as `SdoNumberArray offset` and `SdoNumberArray dust`. When both are non-null, it copies `dust`'s first element into a one-slot `scale` array. It copies every element of `offset` into a three-slot `offs2` array. Otherwise both arrays are zero-filled. They are then passed as `offs2, scale` in the final two positions of `JGeometry.affineTransforms`. The javadoc already says `offset` is the plane normal and `dust` is the plane offset. So the code is correct; only the names are misleading. Someone reading "offset" next to a variable called "scale" would reasonably assume the opposite of what happens.

I could simply fix the javadoc to describe the odd names. That would keep a parameter literally called `offset` that is not the offset, and a local called `scale` that has nothing to do with scaling. The trap stays in place. Renaming the identifiers is the better fix. The parameters become `normal` and `planeOffset`, which match their javadoc descriptions. The locals become `normalOrds` and `offsetOrds`, so the reader can see they hold plain ordinate values pulled out of the SQL arrays. The javadoc `@param` tags and the explanatory comment above the copy logic have to be updated in step. The comment mentions `dust`, `offset`, `offs2` and "scale", and it would be wrong after the rename.

Behaviour has to stay exactly the same. The null check still requires both arguments to be present. The copy loop still iterates over the normal's length into a three-slot array. The zero-fill branch still clears one offset slot and three normal slots. The order of arguments into `JGeometry.affineTransforms` must remain normal array then offset array. That position is what the library expects, and swapping it during a rename would be a silent bug. I'll keep the comment's description of what happens with more than three normal values accurate, since the copy logic itself is untouched.

Java parameter names don't affect callers, which bind by position. So other Java code compiles unchanged. If a SQL call specification publishes this method as a stored function, it maps by signature and position. The SQL-level parameter names there may still say `offset` and `dust` and would be worth aligning, but that needs a look. No other code file needs to change.

A test should pin down that a plane reflection with a given normal and plane offset gives the same geometry as before. It should also check that omitting either argument still yields the all-zeros path. The transformed output must be identical to what the method produced before, for the same inputs.